The fundamental-ranking test in QuoteScreenTabsTest still expects the top net buyer's row to show "+10100.00". The ranking row now shows net volume as a signed whole number, possibly with thousands separators. The test should check for that instead, and say what the row actually contained when it fails.

Right now the test builds the ranking screen with FundamentalFragment and waits until FA_ListView's adapter holds 3 rows. It then asserts that the first row's texts contain exactly "+10100.00". That string is how a signed change with two decimals looks. The row now presents the biggest net buyer's net as a signed whole volume, so "+10100.00" no longer matches even though the value is right. The comment about formatting a signed change is out of date as well.

I don't want to hard-code a single grouping. Depending on the locale, the row might read "+10100" or "+10,100". So I strip commas from each text and look for an exact match on "+10100". An exact match keeps the sign check and rejects "+10100.00", so the test pins the whole-number form. I also pass the row texts as the assertion message, so a failure shows what was rendered. The comment gets updated, and nothing else in the test needs to change.